When an Enchanting Infuser screen is open on the client, the rest of the mod has no way to tell that the current screen belongs to the Infuser, or to reach the menu behind it. Client-side code therefore cannot clean the enchantments shown in that menu, and it cannot tell when the menu's contents have changed. The server already checks open menus for changes. The client needs to recognise an open Infuser screen, sanitize its menu the same way the existing menu sync does, and detect content changes with the same hashing the server uses.

The Infuser compat class already resolves the Infuser menu class lazily by reflection, and it also resolves the client-only screen class. Right now the screen class is held only as a local variable inside the reflection setup, and only `refreshSearchResults` is taken from it. Nothing gets at the screen's menu, so a client caller holding an open screen cannot reach the `AbstractContainerMenu` to pass to `syncMenu`. I will store the screen class in a static field and also look up the container screen's `getMenu` accessor, which has the unclear runtime name `m_6262_`. I will add small public checks, `isMenu` and `isScreen`, so callers never handle the reflected classes themselves.

The screen class can be missing, for example on a dedicated server. The existing design turns off only refreshing in that case, and I keep that. If the screen lookup fails, `screenMenuMethod` is nulled alongside `refreshSearchResultsMethod`, and `isScreen` requires `screenMenuMethod` to be non-null before it calls `isInstance`. That way `screenClass` is never read when the lookup failed. Reading the menu can still throw at invoke time. I treat that like the other runtime failures: it goes through `disableCompat` with `FailureKind.SYNC` and returns null. The two public helpers then fall back to doing nothing. `sanitizeScreenMenu` returns false, and `screenFingerprint` returns 0 for any screen that is not an Infuser screen or whose menu cannot be read.

For change detection I could write a second hash here. I would rather reuse the server-side `menuFingerprint` in `CommonEvents`, so both sides agree on what counts as a change. That means widening its visibility from private to public. The fingerprint starts from the menu's class hash and walks the slots, so a 0 sentinel for "no Infuser screen" is only a rough marker. Callers should compare fingerprints across ticks and not treat 0 as special. The client caller still needs a look to confirm it polls in that way.

Tests should pin down several cases. `isScreen` and `isMenu` return false for null and for unrelated objects. `screenFingerprint` returns 0 for a non-Infuser screen and matches `CommonEvents.menuFingerprint` on the Infuser menu. `sanitizeScreenMenu` delegates to `syncMenu`. A throwing menu accessor disables the compat rather than letting the exception reach the caller.